In the photo history screen, a tab whose photo position has no fallback icon of its own sometimes shows the fallback icon of an earlier tab. Each tab should show only its own fallback icon, or none, so users aren't misled about which photo slot a tab represents.

The tab-building loop in PhotoHistoryActivity declares defaultIcon once, before iterating over tabLayout's tabs, and its comment says the value is kept across tabs unless reset. Further down, the switch on photoPositions assigns a fallback icon only for some positions, and only under some conditions, such as templateId == 7 for DRIVER_FRONT. When a later tab hits a case or branch that assigns nothing, it inherits whatever the previous tab left behind. That explains the wrong icon on tabs further along.

The fix is to set defaultIcon back to 0 right before the switch, so each tab starts clean. I could move the declaration inside the loop instead, but that would affect how the later code uses it, and an explicit reset is smaller. I also update the comment so it no longer says the value carries over. The code that reads defaultIcon probably treats 0 as "no icon"; I still need to confirm that. A test should build tabs where an icon-bearing position comes before one without an icon, and check that the second tab gets none.